The pay screen's focus-buy fragment still calls the old statistics and local-broadcast helpers (StatLogger, LocalBroadcastHelper). Sibling screens are moving to the consolidated EventLogger and BroadcastHelper, so this fragment should use them too. It must keep the same behaviour: the same "pay_focus_success" broadcast when the activity is alive, and the same event id 30060035 on both pay buttons.

Right now FocusBuyFragment imports StatLogger and LocalBroadcastHelper. onPaySuccess sends a "pay_focus_success" intent through LocalBroadcastHelper.get(getActivity()), but only when the activity is non-null and not finishing. Both the primary pay click and onAlternatePayClick call StatLogger.log(30060035L) after the order state is ready. The other screens in this sweep, such as RejectDialog and QuestionRecommendItemView, are switching their logging to EventLogger, so this fragment would otherwise be the odd one out. I'm doing a straight rename of the call sites and imports. I'm not changing any logic, the event id, the intent action or the activity guard.

This assumes BroadcastHelper.get(Context).send(Intent) and EventLogger.log(long) have the same signatures and meaning as the old helpers. That still needs a check, especially whether BroadcastHelper is still app-local, since receivers of "pay_focus_success" depend on that. Any other callers of the old classes probably need the same update before the old classes can go. A test should confirm three things: a successful payment still delivers "pay_focus_success" to a registered receiver, no broadcast is sent when the activity is finishing, and each pay button logs 30060035 exactly once.